The UI code looks up resources through ad-hoc holder classes such as LayoutRes2 and DrawableRes2 instead of the standard generated R class. It also calls unit-conversion and screen helpers by inconsistent names. Resource access and these helpers should follow one clear convention so the code is easier to read and maintain.

In ToastPopup, createContentView inflates its layout through LayoutRes2.view_dialog_toast, and TOAST_OFFSET_Y comes from DisplayUtils.dp2px(80.0F). I'm standardising on the generated R class for layouts and drawables, so this becomes R.layout.view_dialog_toast with an import of com.jaltatia.tpdiscover.R. The LayoutRes2 import goes, while ResourceIds stays because other lookups still use it. The conversion helper is now called dpToPx. Since this file is Java, it keeps calling it through DisplayUtils rather than using the top-level Kotlin functions that the Kotlin files import. The 80dp value and the offset's meaning are unchanged.

The same rename touches the other popups, adapters and fragments, so every caller of dp2px, getScreenWidth and setOnClickListeners/setViewsOnClickListener has to be updated together, or the build breaks. The tests should confirm that the toast layout inflates from the R id and that the offset equals the old dp conversion.